The reflective action dispatch in APYXPlugin wraps the result of Method.invoke in a redundant (Object) cast in both overloads. It is noise that IDEs and lint flag. The cast should go so the dispatch code reads cleanly, with behaviour unchanged, as part of a wider readability cleanup.

Both action-dispatch paths in APYXPlugin look up a method by actionName with getDeclaredMethod and call it reflectively. One path takes Context, a HashMap of params and an executeCallback. The other takes Context and a Callback. Method.invoke already returns Object, so casting its result to Object changes nothing at compile time or at run time. It only adds clutter and a warning. The same sweep also touches other files: it drops single-use temporaries, renames terse or misleading locals, and turns allNeedInitPlugins into skippedClassNames, because that list actually names classes to skip.

I only remove the cast. The try/catch, printStackTrace, and the callback handling on failure stay as they are. The assignment to result behaves the same, including a null result from void action methods. No test should change. Existing dispatch tests, or a quick check that a known action still returns its value and a missing action still reaches the catch, are enough to confirm nothing moved.